The unit-list fetch in AlterUnitCom stores its request in a variable named addProduct_request, even though it has nothing to do with adding a product. The same misleading name appears in other location and unit list fetches. Readers should be able to tell what each request does from its name.

In AlterUnitCom, the method that fetches the unit list builds a GetUnitlistRequestBean and wraps it in an anonymous MapRequest<List<ProductUnitEntity>>. That subclass overrides getTypeToken, and the request is then handed to VolleySingleton.getInstance(context).addToRequestQueue. The local variable is called addProduct_request, which is probably a leftover from code copied out of an add-product call. It makes readers think this is a product-creation request. I'll rename it to unitListRequest, which says what the request actually fetches. The variable is used only inside this method, so the rename changes no behaviour.

The same name was copied into UnitListLocationWindow, LocationWindow and GoodsLocationWindow, so I'll rename it there too, to a plain `request`. In GoodsLocationWindow I'll also rename tempCityDTO and tempCity to firstEntry and allEntry, so the synthetic "all" entry is easier to follow. A test can't really pin down a rename. It's enough that the project compiles and that the unit and location lists still load.